The text-size settings screen talks to the preference, action bar and navigation libraries through short, unclear field and method names (p.Y, p.u, p.k(), preference.y, preference.o, a_2.p(), y_2.m()), and it imports the logger from a package that is moving. That makes the screen hard to read and ties it to library internals instead of their documented surface. I want the screen written against the public androidx API and the relocated logger. It should behave as it does now: per-entry summaries and titles, the action bar title, the result handed back to the caller, and the return to the station list.

Right now the fragment builds its hierarchy in k(), then loops over the six text size entries. For each entry it looks up the preference with j(), assigns the fragment into p.Y and calls p.k(). It then formats a title from resource 2132017732, and if that differs from p.u, it writes it into p.u and calls p.k() again. The fragment implements p_2, and its g(Preference) method acts as the summary callback. That method reads the manager from preference.o, the shared preferences from e(), and the key from preference.y. onResume sets the action bar title through a_2.p() and shows the bar with s(). When a size is chosen, the fragment builds a bundle carrying "textResId" and calls a0(result) on the parent fragment manager. It then pops to R.id.stationListFragment with m(), and if that pop fails it falls back to k().

None of these names say what they do. The fix is to stop reaching into fields and use the public calls. p_2 becomes Preference.SummaryProvider<Preference>, and g becomes provideSummary. The field write plus k() becomes setSummaryProvider(this). The title check becomes a comparison against getTitle(), followed by setTitle(). As far as I know, both setters already notify the preference of the change, so the explicit second refresh is not needed. In provideSummary and in the tree-click handler, preference.o, e() and preference.y become getPreferenceManager(), getSharedPreferences() and getKey(). The action bar type becomes ActionBar with setTitle and show. Navigation uses NavController from NavHostFragment.findNavController, and the pop and fallback become popBackStack(id, false) and navigate(id, null). The logger import moves to logging.Logger, which matches the sibling preference fragments.

One spot is not a straight rename. The old a0(result) took only the bundle, while the public setFragmentResult needs a request key. I am using "textScaleRequest". Whatever listens for this result on the other side probably registers under some key, and I still need to check that it uses the same one. Otherwise the chosen size silently never arrives.

I am leaving the base class h_2 and its hook names k, j, n and m as they are. Renaming those is a broader change that would ripple into every fragment built on it, including the settings screen fragment that shares the base. The hard-coded resource numbers such as 2132017731 and 2132017732 also stay for now. Swapping them for R.string names is worth doing, but it is a separate step.

Several behaviours must survive. A key missing from the loaded hierarchy is still skipped without a log line. The title is still only reassigned when the formatted text actually differs. provideSummary still returns null when the manager, the shared preferences or the key is missing, or when the key is not one of the six. A null context or null key in the click handler still returns false. If popping back to the station list finds nothing, the fragment still navigates there instead and logs the fallback.

A test should open the screen and check that each of the six entries shows the formatted title and the summary matching its stored value. It should also check that a preference with no manager yields a null summary. On selecting a size, it should assert that the parent fragment manager delivers a bundle under "textScaleRequest" with the right "textResId". It should also confirm we end up at the station list, both when that destination is on the back stack and when it is not.